The comments in MoodFeedsFragment point readers to methods called C() and A(), which match no method a reader can find. Anyone checking when the EventBus unregister happens, or where updatingResources is cleared, hits a dead end. The comments should name the real lifecycle methods.

In onCreate, a comment says the @Subscribe methods receive events only until "the unregister call in C()". The javadoc on prepareResources says updatingResources is cleared "only in A()". Neither name means anything in this class, and the reason for that is unclear. The comments make real claims about the lifecycle: how long the fragment stays registered on the bus, and when a pending cache update can run again. With these names, those claims cannot be checked. I am renaming the references to onDestroy() and onResume(). Similar stale names appear in comments in UserFragment, BaseFragment, BaseUnityFragment, HybridFragment, CommentsFragment and UnityModule, so they should all be fixed together and stay consistent.

Before I commit to the names, I still need to confirm two things in this class: that EventBus.getDefault().unregister(this) really sits in onDestroy(), and that onResume() is the only place that resets updatingResources. If either is wrong, the comment would mislead readers in a new way. This is a comment-only edit with no behaviour change, so there is nothing new to test. The build should compile unchanged.